When a user taps a notification and a new notification reaches the server before the list is refetched, the tapped row gets replaced with the wrong notification. The refreshed list now starts with the new item, so the row the user opened ends up showing someone else's message, such as a new survey notice. After the refresh, the tapped row should still show the notification that was tapped, just updated. Notifications that arrived in the meantime should not show up in its place. The behaviour needs a test in the home screen tests.

After a read update, RefreshGET_NOTIFICATIONS refetches the whole list and copies arenaResponse.get(updateIndex) into albumList at updateIndex. It then calls notifyItemChanged so that only that row is redrawn. Its comment already states the assumption: the server list keeps the same order and has at least updateIndex + 1 items. A notification added between the first load and the tap breaks that. Newest items come first, so every position shifts by one, and the tapped row is overwritten with its neighbour, or with the new item when the tapped row is the first. A shorter list would probably also throw on get.

The fix is to look the tapped notification up by id rather than by position. I loop over the response and set albumList[updateIndex] to the item whose notifid equals notificationid. If no item matches, the row keeps its old value instead of taking on a wrong one. I don't want to replace albumList with the whole new list. That would break the adapter's existing list reference and drop the single-row redraw. It would also pull in the newly arrived notification, which this path is not meant to do. The doc comment has to change so it describes the id match and no longer states the order assumption.

The test logs in as 10002 and opens notifications, then waits for the rows. Next it seeds a notification with notifid 99, addressed to 10002 and dated day_offset 0, so it is the newest. It taps the walkaround-video row and waits for the next activity to start. It then checks that the first row still contains the walkaround text and that no row contains the survey text. The seeded item is removed in a finally block so other tests keep the usual data.